The Animation class publishes two mode constants as part of the framework's public API, alongside other fields that are wider than they need to be. I want that surface trimmed while getKeyFrame behaves exactly as now: mode 1 holds the last frame, every other mode loops.

Today getKeyFrame divides stateTime by frameDuration to get a frame index. If mode equals ANIMATION_NONLOOPING, which is 1, it clamps the index to keyFrames.length - 1. Otherwise it wraps the index with modulo keyFrames.length. ANIMATION_LOOPING, 0, is never compared against. Any value other than 1 already falls into the looping branch, so 0 is just one looping value among many. I plan to drop both constants, compare against the literal 1, and move the mode rule into a doc comment on getKeyFrame. This keeps the rule documented without adding public fields.

The obvious alternative is to make the constants private or package-private. That still leaves any caller outside the package without a name to use, so the documented literal is simpler. The risk is callers that use Animation.ANIMATION_LOOPING or ANIMATION_NONLOOPING. I still need to search the project for those and switch them to 0 and 1, or compilation breaks.

A test should pin down three cases. In mode 1, a stateTime well past the last frame returns the final keyframe. In mode 0, the index wraps back to the first frame after one full cycle. An arbitrary value such as 2 also loops.